The radio player screen has several gaps in its tests. Pressing play on a PLS or M3U radio may freeze the screen while its playlist downloads. An M3U radio should keep moving past every URL that fails, not only the first. If a playlist download fails, the radio must not play a URL left over from the previous station. Pausing while connecting must keep the station silent. Each new station must replace the old progress thread. The favourite button must follow the station shown. An alarm set for a minute already past should wait until tomorrow. Each of these needs a test.

Today the Radio tests build their own HttpServer inside sirve. It binds to 127.0.0.1, replaces BASE in list.pls and list.m3u with the server's address, and serves any other path as a 200000-byte stream. It always answers at once. That means no test can tell whether pressing ButtonPlay waits for the download on the UI thread. I need a server whose playlist replies can be held back. The TesteaRadios tests want the same server, so I am moving it into Hosts as sirve(Map, CountDownLatch), along with base(servidor). Hosts.sirve waits on the latch for at most five seconds before sending a playlist, so a test that never releases it cannot leave server threads hanging. Here sirve becomes a thin wrapper with a latch parameter. The two-argument form passes a latch of zero, so the existing tests keep their behaviour.

With that in place, playReturnsAtOnceWhileThePlaylistDownloads holds the PLS reply, clicks play, and checks that the click returns in under 2000 ms. Then it releases the latch and waits for reproduciendo. This pins down the download moving off the UI thread, which the activity side probably now does in a background thread. It also checks that playback still starts once the list arrives.

The old M3U test only made one URL fail. I am adding a fifth entry to M3U and making both three and four fail, then asserting the player ends on five. This covers falling back across a run of failures, not just one step. The failing MediaInfo now comes from a small falla() helper, so each URL gets its own instance with an error scheduled at offset 1.

The stale-list case is subtle. If the list of URLs from one station survives into the next, a failed download could quietly play the previous station's stream. aFailedDownloadPlaysNoUrlOfTheStationBefore plays the PLS radio and then stops the server. It moves to a second own radio, an M3U one, and presses play. It expects error_conexion and then, after three seconds of idling, a player that is not playing. The emisora registrations for one and two make the wrong outcome observable: that outcome would be playing one of them.

The next three tests cover separate behaviours. The first pauses while the shadow player is PREPARING and checks that the station stays silent after two seconds. The second reads updateProgressThread by reflection, moves to the next station, and joins the first thread for up to 2000 ms, expecting it dead. The third has Barcelona Pop already a favourite, with empty genero1 and genero2 and no genero3 at all. The button should start disabled with favoritos_borrar and become enabled with favoritos after ImageButtonSiguiente. The empty and missing genres are deliberate: those extras may be what breaks the favourite lookup.

For the alarm, I am pulling the options and TimePickerDialog steps into an alarma helper that takes a Calendar. The existing test then reads the hour and minute from that Calendar. The new test sets the alarm one minute in the past and sends ACTION_TIME_TICK. It lets the looper run once through Hosts.waitFor, then expects ButtonPlay still enabled and an empty info text. The subtraction crosses an hour boundary cleanly through Calendar.add. Around midnight, though, the hour and minute alone may mean something else, and the activity's handling there probably still needs a look.